The upload task factory no longer builds its chains against the current BaseTask API. It reads `next`/`last` as properties and appends with `then(...)`, while the base task now offers one linking style: `setNext`, `getLast` and `setPrevious`. The sibling factories and the queue managers are being moved to that style too. I want the factory to build exactly the same task sequences for S3, Drive, Box and Dropbox, with the hash update still last, using only that surface. Until then the upload path does not compile, and the task graph has several competing ways to link tasks.

Today the factory picks a head task per provider and then hangs more tasks off it in three ways. It assigns `task.next` directly and pairs that with `setPrevious`. It reads `task.last` to find the tail. It calls `then(...)` to append one or two tasks fluently. For S3 the head is CapacityCheckTask, with a PreUploadTask when not syncing. Files above `smallFileThreshold` then get chunked upload, metadata and S3 completion. Smaller files get metadata followed by a single part upload. Drive, Box and Dropbox each insert UploadMetaDataTask when encryption is on. Box and Dropbox then branch on `mediumFileThreshold` or `largeFileThreshold`. Every chain ends with UpdateFileHashTask appended after whatever task is last.

The need comes from BaseTask's linking surface being consolidated. Across the task code the same operation goes by `next =`, `then`, `linkNext` and `chain`. SyncUploadTaskFactory and CopyTaskFactory are moving to `setNext`/`getLast`/`setPrevious` alongside this file. The managers are renaming their hooks to `startTask` and `createParams`, and `onFailure` now takes a nullable exception. With those changes in place, the property-style access and `then` here no longer resolve. I could keep Kotlin property syntax if the accessors still map to properties. But the other call sites are settling on explicit `setNext`/`getLast`, and one visible style is easier to grep and reason about than a mix.

The point I must get right is the fluent chains. Calls such as `chunkedUploadTask.setNext(UploadMetaDataTask()).setNext(S3CompleteTask())` only preserve the old order if `setNext` returns the task it just attached, as `then` did, and not the receiver. If it returned the receiver, S3CompleteTask would replace the metadata task, and the chunked upload would lose a step. CopyTaskFactory's move path, `upload.setNext(PurgeOriginalFilesTask()).setNext(DisposeTask())`, depends on the same contract. I still need to confirm it in BaseTask before relying on it.

A related question is back-links. Where the old code assigned `next` by hand, it always followed with `setPrevious`, and I keep those pairs. The fluent appends never call `setPrevious`, so they only stay correct if `setNext` (like `then` before it) fills in the new task's previous pointer. That needs a look too. Tasks that walk backward, or `getLast` on a partly linked chain, would misbehave otherwise. I also keep the Drive quirk where an UPLOAD op drops the PreUploadTask head and starts the chain at the new task. `task.setNext(newTask)` is only applied when `opType` is not UPLOAD.

Beyond this file, SyncUploadTaskFactory takes this factory's result, appends SyncFileCompleteTask via `getLast`, and prefixes SyncFilePreUploadTask with `setNext`. So the tail this factory returns must still end at the hash task. The manager renames mean that SyncFilesTaskManager, UploadTaskManager and DownloadTaskManager all have to move together with the base queue manager, or their overrides stop matching.

A test should build a chain for each provider, both sides of each threshold, encrypted and not, and sync versus non-sync for S3. It should walk `next` from the head and assert the exact class sequence, ending with UpdateFileHashTask. It should also walk `previous` from the tail back to the head and check that it mirrors that sequence. A separate case should wrap the result in SyncUploadTaskFactory and check that SyncFileCompleteTask follows the hash task.